The dialog base class hands its payload to subclasses through a field named `g`, and some dialogs read a similar field named `d`. Neither name says what it holds, so the seckill reminder dialog and its sibling dialogs are hard to read and easy to misuse. The payload should be reached under a descriptive name in every dialog that uses it, so the code reads plainly. No visible behaviour should change: the same titles, texts, reminder and notice modes, and button actions as today.

In this dialog, `g` is the `List<String>` the base dialog carries. Index 0 fills the title and index 1 fills the content. Index 1 is also checked three times for the phrase "活动开始前5分钟". That check picks reminder mode, where the phone form shows and the confirm button passes the number to `onPhoneConfirmed`. Otherwise it picks notice mode, where the input, cancel and divider are hidden and a tap just dismisses. The logic is sound. What hurts is the name: a reader has to go to the base class to learn that `g` is the dialog data.

The fix belongs in the base type, with the payload exposed under a clear name. The Java dialogs then read `data`. AccessorySkuDialog already uses `data` for a local value, so there the field probably becomes `mData` to avoid a clash. I could add a local alias inside this one dialog instead, but the unclear field would stay in every other subclass. So every reader of the field has to move together: this dialog, SecondKillDetentionDialog, SureOrderDetentionDialog, AccessorySkuDialog, and probably other subclasses that still need a look before the build compiles. The context field `f` is a separate matter and I leave it alone here.

This is a rename only. Every condition keeps its exact form, including the empty-content case that keeps the phone form visible. The reads of index 0 and 1 still have no size check, as the existing comment says. A test should cover both modes. Content with the phrase should keep the phone form and call the listener. Content without it should hide the form, show "好哒", and dismiss without calling the listener.